The list adapters in the app, including FeeBillAdapter, cast every findViewById result to TextView when they fill their ViewHolder. The project's current SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the row-binding code. The wanted outcome is adapters that bind their row views with no such casts, while behaving exactly as before.

When getView in FeeBillAdapter has no view to recycle, it inflates fee_bill_row and assigns eight TextView fields on the ViewHolder. These are txtmSrno, txtmName, txtmrollno, txtmadmno, txtmstudentid, txtmfeeamount, txtmclassid and txtmsectionid, and each one is wrapped in an explicit (TextView) cast. Because findViewById now returns a type inferred from the assignment target, every cast is noise that lint reports. I will drop the casts and keep the assignments and IDs as they are, including the txtadmnno spelling. I will not switch to view binding or a RecyclerView. That is a larger refactor, and what I need is only the warnings gone and the code tidied. The ViewHolder fields are typed TextView, so inference gives the same type as before. The risk is an ID whose layout element is not actually a TextView. That would fail with a ClassCastException at the point of assignment in both versions, so nothing changes there.

StudentAdapter, AttendanceAdapter, Term1MarksAdapter, StudentAttendanceAdapter, ResultAdapter and LeaveStatusAdapter carry the same pattern, and I will clean them the same way for consistency. Other adapters and activities probably need a look as well. The build has to compile against an SDK where findViewById is generic, which I should confirm in the Gradle config. There is no new behaviour to test. A compile and a quick render of each list should confirm that the rows still bind.